The dialog helper no longer builds. Several of the data-binding classes it imports by name are not generated under those names any more. The claim-number dialog binding also no longer has the tooltip view the helper wires up. On top of that, callers elsewhere already expect two short dialog calls: a single-button confirmation taking only a title and a positive label, and a `showMessageDialog` call with the same arguments. Neither exists yet. The helper should compile again, keep its current dialog behaviour, and offer those two single-button entry points so the screens that use them build too.

Right now the helper imports `DialogDefaultBinding`, `DialogEmailAlertBinding`, `DialogFeedbackAlertBinding` and `DialogUpdateBinding` from `app.databinding`, and those names no longer resolve. The binding classes that exist for those layouts are `AwardsItemBinding2`, `ActionTextBinding`, `TextPairBinding` and `AbstractActionBinding`. Many functions in the file refer to the old names. Rather than rewrite every reference, I'll import the current classes under the old names with Kotlin `as` aliases. The rest of the file then reads the same, and the aliased classes still need a check that they expose the view properties this file touches.

In the claim-number dialog, `DialogClaimNumberBinding` has no `ivTooltip` any more. The clickable icon that plays that role is `ivClose`. I'll point both the click listener and the view passed to `onIconBound` at `ivClose`. The handler stays named `onTooltipClick`. I'm keeping its ordering exactly as it is: the view goes to `onIconBound` first and `dismiss()` comes after. As the comment notes, the listener gets the view while the dialog is still attached, and it belongs to a dismissed window afterwards. I'm not changing that contract here.

For the missing entry points, the file already has `showPositiveFeedbackDialog` and `showFeedbackAlertDialog`. I'll add a five-argument `showConfirmationDialog(context, title, textPositive, cancelable, dialogInterface)` that delegates to the first, and a `showMessageDialog` with the same shape that delegates to the second. Both take a `DialogActionListener2`. I'm assuming both targets accept `(context, title, textPositive, cancelable, dialogInterface)` in that order, which needs a quick confirmation. Overload resolution is not a worry. The existing `showConfirmationDialog` takes seven parameters with a `msg` and `textNegative`, so the arity alone separates the two overloads. Adding a separate dialog implementation was an option, but it would duplicate layouts that already fit.

Other files in this pass add similar convenience overloads, so call sites elsewhere probably depend on these exact signatures. A build of the whole module is the first check. Beyond that, a test should confirm three things. Tapping `ivClose` on the claim-number dialog calls `onIconBound` with that view before the dialog is dismissed. Each new overload opens the expected dialog with the given title, positive label and cancelable flag. The seven-argument `showConfirmationDialog` still goes to `showDialogWithImage`.